The tab endpoints in ContentApi carry "Page" names: getPageTabs and getPageTabSectionMore. Their neighbour getTabSections has no such prefix. Give all three tab methods one consistent naming scheme so callers read uniformly, without changing the HTTP paths or parameters.

ContentApi declares three Retrofit suspend methods against config/pages/tabs. They are getPageTabs for the tab list, getTabSections for a tab's sections, and getPageTabSectionMore for paged "more" content of one section. getTabSections already drops the "Page" prefix, so the set is inconsistent. I rename the other two to getTabs and getTabSectionMore. The alternative is to add "Page" to getTabSections. That would lengthen every name, and the URL already says "pages". Renaming toward the shorter existing form gives the shorter names.

The @GET paths, the @Path/@Query parameters and the response types stay exactly as they are. That means the wire behaviour is unchanged. Every caller of the old names has to be updated, probably the repository or data source that loads tabs and section-more pages, and I still need to search the project for them. This is part of a wider cleanup that also aligns listener and fragment names. A test should check that the renamed methods still hit the same paths with the same query values for pageType, size and offset.